The venue detail screen still sends its requests to the API over plain http: loading the venue details, cancelling a card, collecting a venue, booking by SMS and receiving a card. The rest of the app is moving to https for the same API host, and plain http requests may be refused or redirected. This screen should use https for every API call it makes, so that its detail loading and user actions keep working like the rest of the app.

Right now VenueDetail hard-codes full http URLs on the API host in five places. onCreate starts Task_Detail against the venues/detail endpoint. The swipe-to-cancel handler starts TaskCancelExp against user/card/cancellation. The click handler starts TaskCollect for user/collect when the user is logged in, TaskMessageBook for user/sms/book when data.isexp is 0, and TaskTake for user/card/receive from the send button. Each of these only needs its scheme changed to https; host and path stay the same.

One option would be to pull the base URL into a single shared constant and build these paths from it. That is probably the better long-term shape, but it touches every screen that builds these URLs and every BaseThread caller. For now I only change the scheme in place, so the request flow and the branching on login state and isexp stay exactly as they are. Other activities carry the same hard-coded http host, so I still need to search the project for any remaining http literals on this host and switch them too. Otherwise some screens would keep failing while others work.

Edge cases: BaseThread presumably opens whatever URL it is given. I need to check that it does not assume http, for example through a cast or a client set up only for plain connections. A test should cover each of the five actions on this screen, including the collect branch and the isexp-0 booking branch. It should check that every request goes out with the https scheme to the same path, and that the detail load still fills the screen.